The contract list screen and several sibling list screens call the pull-to-refresh layout and the list adapter through short names such as h(), c(), a(), q(), r() and s(). Nobody can tell from these names what a call does. The filter popups' listener method also has a name that does not match what it reports. I want every one of these calls to use the descriptive names the refresh and adapter libraries offer, with the behaviour left exactly as it is, so the paging, refresh and filter logic can be read and maintained safely.

Today the contract list drives everything through calls whose meaning I have to infer. refreshLayout.h() starts the first refresh. The refresh listener then loads employees and contracts. refreshLayout.c() ends the refresh animation. On the adapter, a(list) replaces the data and a((Collection) list) appends it. q() marks load-more as ended, r() as complete and s() as failed. The comments describe this behaviour, but the calls do not, so a reader has to trust the comments.

The cause is naming, not logic. I map each call onto the library's real API. h() becomes autoRefresh(), c() becomes finishRefresh(), and the two a() overloads become setNewData() and addData(). q(), r() and s() become loadMoreEnd(), loadMoreComplete() and loadMoreFail(). The status and type pickers implement FilterPopup.FilterListener, and the method they override becomes onOptionSelected, because it fires when an option is picked. Both anonymous classes carry @Override, so FilterPopup's interface has to declare exactly that name. I still need to check FilterPopup and every other implementer of the listener so they all agree. The sibling screens get the same treatment: the approval list, contract search and investment business screens. Their imports, listeners and adapter calls move to the descriptive names too.

I could instead leave the calls alone and add more comments. That keeps the unreadable names and lets comment and code drift apart. Wrapping the calls in local helper methods would only add a second layer of names. Calling the library's own methods directly is the smallest change that makes the code explain itself.

One subtle point is the overloaded a(). The old code chose between replace and append only through the argument type, which is why the append path casts to Collection<OppContractQueryContent>. Now that the two operations have different names, the cast no longer selects the behaviour. I keep it anyway, so this stays a rename with no change to typing. Everything else must stay as it is. Page 0 replaces the list and ends the refresh. Later pages append. A page shorter than pageSize ends load-more, and a full page keeps it open. On error, only page 0 ends the refresh, while load-more is marked failed in both cases. The activity-result case for codes 1148 and 1149 still restarts the refresh. The filter callbacks still skip reloading when the chosen code equals the current statusCode or typeCode.

A test should pin down the paging contract. A first page below pageSize should leave load-more ended, and a full page should leave it complete. An appended page should add items rather than replace them. An error on page 0 should stop the refresh and mark load-more failed, and an error on a later page should only mark load-more failed. For the pickers, selecting the active code should trigger no request, and selecting a new code should update the label and reload.